The signing-string builder misbehaves when reused and in a few edge cases. Calling a generate method twice on the same instance returns the earlier output with the new output appended. For EUC-KR input, the bytes handed to the parser depend on the platform default charset rather than the declared encoding. Nested elements with the same name, such as /a/a, produce wrong element paths. When a log file can't be opened, the logging fallback ends up closing the process's standard error stream. Each call should produce only its own, correct output, and logging failures shouldn't disturb System.err.

Right now `AppString` keeps its result in the field `sb`. Neither generate entry point clears it, and the doc comment says as much: a second call on the same instance returns the old output with the new output appended. I want each call to stand alone. The fix is to reset the buffer with `sb.setLength(0)` at the start of both paths, right after `signatureString` is assigned. I could allocate a fresh `StringBuffer` instead, but resetting the length keeps the field's identity and the existing initialisation. I also need to update the comment on the field so it says the buffer is cleared per call.

In the string-input path, the EUC-KR branch calls `stringData.getBytes()` with no charset. The parser then sees bytes that match the declared encoding only when the JVM default happens to be EUC-KR. The other branch already uses `getBytes(sign_encoding)`. So I change the EUC-KR branch to pass `sign_encoding` too. That leaves both branches identical. I could collapse the `if`, but I'll keep the shape and just correct the comment, which keeps the change small. An unsupported encoding name would throw here, but that was already true for the non-EUC-KR branch, and it falls into the existing try.

The end-element handler tracks the path in `tagList`. It removes the closing tag with `tagList.remove(tagName)`, and `ArrayList.remove(Object)` drops the first matching entry. With nested same-named tags like /a/b/a, closing the inner `a` removes the outer one. The rebuilt `elementName` then comes out in the wrong order. The element being closed is always the most recently opened entry with that name, so I remove at `tagList.lastIndexOf(tagName)`. For well-formed XML the name is always present, so the index won't be -1. The parser would normally reject a mismatched close before it reaches us. Still, `remove(-1)` would throw instead of silently doing nothing, which is a behaviour difference to keep in mind.

Each of the four log helpers has the same pattern. If opening the log file fails, the catch replaces the writer with `new PrintWriter(System.err)`, and the `finally` then closes it. That closes System.err for the rest of the process. The catch still has to assign something, so that `finally` can call `close()` without a null writer. I give it a `PrintWriter` over a throwaway `StringWriter`, which closes harmlessly, and the existing `System.err.println` message still reports the failure. This needs a `java.io.StringWriter` import.

For tests, I'd call the same generate method twice on one instance with different inputs and check that the second result contains only the second document. I'd parse EUC-KR Korean text under a non-EUC-KR default charset and compare the output with the expected result. I'd feed something like a/b/a and a/a nesting and check the element paths recorded for inner and outer elements. Finally, I'd point the logger at an unwritable path, trigger a log, and confirm that System.err still accepts output afterwards.